In hotel schedule search, picking a hotel from the recent picks after a pick in another city creates a card filed under the wrong city. A recent hotel should always keep its own city, so the trip card lands in the right place.

Here is the failing sequence: a user searches "西湖" and picks 杭州西湖国宾馆, goes back, then searches "北京国际" and picks 北京国际饭店. Then they tap 杭州西湖国宾馆 in the recent picks, choose a date range, and save. The card should carry that hotel's own city. The likely cause is that the recent-pick path reuses whatever city the screen last held, here Beijing's, rather than the city stored with that hotel. I still need to confirm where the arrive city is taken from. The fix should read the city from the tapped recent entry itself, not patch the screen's shared current-city state. Patching that state would leave the ordering bug in place for other paths.

The test should reproduce the exact sequence above: pick the Hangzhou hotel, then the Beijing one, then reopen the Hangzhou hotel from the recent picks. It should pick days 15 to 17 and assert the saved card's arriveCityId. The test expects 17, which is probably Hangzhou's id.